The area picker no longer builds against the reworked canvas, scroller and geometry code around it. It still calls the old progress-indicator, scroll-setup and scroll-to-row methods, still reads the visible cell range through fields the point type no longer has, and positions its frame from the old half-size fields. The picker should build again and behave exactly as before: the same framed grid, the same "Khu vực" label, the same up/down wraparound and scrolling to the selected row. It should also show the waiting indicator while a join request is in flight. It is the only way to choose an area in a room, so it must work.

The picker lays its area cells out in a grid of `columns` per row. It computes the row count as `areaCells.length / columns`, plus one when there is a remainder, and hands that to the shared scroller with `cellSize` and a 61 px viewport. On up and down it moves `selected` by a whole row, wrapping to 0 past the end or to the last cell below zero, and asks the scroller to bring row `selected / columns` into view. Painting draws a frame and label around the screen centre. It then clips to a 60 by 61 window, shifts by `ScrollController.scrollOffset`, and draws only the cells `GameCanvas.visibleRange` reports as visible. Choosing a cell closes the popup, shows progress and sends `joinArea`.

None of that logic is wrong. The failure is that the names it leans on have moved. The canvas now exposes `showWaiting`, and the scroller takes its content through `setup` and its row through `setPosition`. The range object from `visibleRange` carries its bounds in `x` and `y`, with the start in `x` and the exclusive end in `y`. So I rename the calls one for one and keep every argument and the loop bound as they are. `RoomListScreen.areaIcons` now exists as an alias of `statSprite` loaded in its static block, so the icon draw should resolve without touching it here.

The canvas still keeps `halfWidth` and `halfHeight` as copies of the centres, so the old reads would probably still compile. I switch the frame, label and grid translation to `centerX` and `centerY` anyway. The canvas describes those as the primary fields, and other screens, such as the item shop's arrows, are moving to them. Using the primary fields means the picker cannot drift if the copies are ever dropped or filled differently. I could wrap the old names in adapters inside the scroller or canvas instead, but that would keep two vocabularies alive across the codebase.

The edge cases are unchanged, and the checks should show that. A cell count that is an exact multiple of `columns` must not gain an empty row. Pressing down from the last row must wrap to cell 0, not to the same column in the first row. Pressing up from the first row must land on the last cell. After either wrap the scroller must receive the wrapped row. With the scroll offset at 0 and at its maximum, the drawn cells should be exactly those between the range's `x` and `y`. Selecting a cell should still close the popup before the join request goes out. It is worth confirming whether other callers of the old scroller and progress names remain elsewhere.